Calling disconnectTimeOutValue when the MQTT client is null leaves the caller suspended forever. A timeout or scope cancellation cannot stop the wait, so disconnect flows can hang and leak coroutines. The wait should at least end when the calling coroutine is cancelled.

Right now disconnectTimeOutValue wraps the disconnect in suspendCoroutine. When MqttManager.mqttAndroidClient is null, the let block never runs and nothing resumes the continuation. A plain suspendCoroutine does not respond to cancellation, so a caller that wraps this in withTimeout, or whose scope is torn down, still stays stuck. I could also resume with false or throw when the client is missing. That changes the function's contract, though, and callers would need review. The smaller step is to switch to suspendCancellableCoroutine from kotlinx.coroutines, so cancellation from the caller ends the wait, and to say so in the comment.

MqttDisconnectActionCallback takes the continuation. A CancellableContinuation is a Continuation, so it probably still compiles, but I want to check its parameter type. With a cancellable continuation, a callback that fires after cancellation should be ignored rather than crash. I'm not adding invokeOnCancellation to abort the disconnect. A test should show that a null client with withTimeout ends in a timeout, and that a successful callback still returns true.